The media gallery screen's node, like several sibling screens (composer, avatar settings, folder view and others), still extends an in-house base class, BaseNodeComposable, instead of the navigation library's own Node type. These nodes should sit directly on the library's Node so they follow its contract: construction through the library's constructor, plugin lookup through its accessor, and rendering through its View entry point. Nothing a user sees should change. The gallery should still require a NodeInputs plugin and fail with the same message when one is missing.

MediaGalleryNode currently calls super(buildCtx, plugins, 2) on BaseNodeComposable. It reads the inherited plugins field to find the first NodeInputs, and if none is found it calls ErrorHelper.fail with "Make sure to actually pass NodeInputs plugin to your node". It renders in an overridden RenderContent(Modifier, Composer, int). That wrapper is the only reason the node does not follow the library's Node shape. The sibling screens are being moved onto com.bumble.appyx.core.node.Node at the same time, so this one should match them.

I'll extend Node directly and call super(buildCtx, EmptyNodeView.INSTANCE, plugins). Passing EmptyNodeView is right here because the node overrides the rendering method itself and needs no separate view. The plugin lookup moves to getPlugins(), since the wrapper's field goes away. RenderContent becomes an override of View with the same signature, and its composable body stays as it is. I considered keeping BaseNodeComposable as a thin adapter. Switching fully is cleaner, though, because the other screens already call Node's constructor and View directly.

I still need to check a few things. The BuildContext import should resolve to the library's type. Whatever used to call RenderContent has to go through the library's View path now. It is also worth checking whether BaseNodeComposable has any subclasses left. A test should build the node with a NodeInputs plugin and confirm it is picked up. It should also confirm that building without one still fails with the same message, and that the View override renders the gallery.